When the mode selector is given its list of modes, the photo tab is selected at once. At that point the caller has not yet set its listener and the tabs are not laid out. The screen can miss the initial photo selection, and the tab may be shown in the wrong place. The initial photo selection should reach the caller and show correctly.

Today setModes clears the container, builds one CheckedTextView per label and adds it to tabViews. Then it calls selectIndex(1, false) in the same pass. The caller usually calls setModes first and sets its listener afterwards, so that listener cannot hear about the initial choice. The new tabs have also not been measured, so anything selectIndex does with their positions probably sees zero sizes. I could ask every caller to set the listener before setModes, but that is fragile and still leaves the layout problem. Posting the selection to the view's queue fixes both. By the time it runs, the caller's synchronous setup is done and a layout pass has probably happened.

If setModes runs twice in quick succession, two posted selections of index 1 run. That is harmless, because both pick the same tab. The doc comment should say the photo tab is selected afterwards, not that it starts selected. A test should set the modes, attach a listener, idle the main looper, and then check that the listener got index 1 and that tab is checked.